Screens and game objects reach the central static class, which holds shared state such as `worldId`, `volume` and `touchDown` and the sprite and image loading helpers, under inconsistent names. Some classes say `GameEngine`, others say `Game`. That makes the code hard to follow and invites mismatches when state is read in one place and written in another. I want every caller to reach that one shared class under a single consistent name. The main menu is included in this, and nothing about loading, releasing, touch handling or game behaviour may change.

The main menu constructor stores `worldId` and `volume` as statics on `GameEngine`, calls `loadMenuSprites`, and builds `titleSprite` and `buttonSprite`. Each sprite is built from `loadSprite` and `loadImage`, with paths formed from `toHex` of fixed ids. `release` hands both sprites back through `releaseSprite(..., true)` and nulls them. `handlePointer` reads `touchDown` and calls `hitTest` against four fixed rectangles: the two option rows at y 150 and 175, the bottom-left corner, and the bottom-right corner that sets `exitRequested`. All of that goes through `GameEngine`. Other classes such as `CharacterMenu` reach the same kind of helpers (`loadSprite`, `toHex`, `partyIndices`) through `Game`.

The need comes from naming, not behaviour. The class that owns the canvas and the shared static state is referred to under more than one name, so readers cannot tell whether these are the same class. I am settling on `MainCanvas` as the one name and moving every call site onto it. That covers this menu, the splash screen, `BagPanel`, the ball and other game objects, and `CharacterMenu`. More files probably reference the old names too, and they need a sweep before I'm done, or the build breaks.

I could keep `GameEngine` or `Game` as thin forwarding aliases so only some callers change now. I'm not doing that. Much of what these callers touch is mutable static state: `worldId`, `volume`, `touchDown`, `partyIndices`, `partySize`. An alias that ends up with its own copy of a field would quietly split that state. One class, referenced directly everywhere, rules that out.

The edit in this file is purely mechanical. The sprite and image ids (16777224/33554451 for the title, 16777234/33554454 for the button), the hit rectangles, and the control flow of `handlePointer` all stay exactly as they are. I'm deliberately not touching the pointer logic in the same pass, so the rename stays reviewable on its own. The constructor still assigns `worldId` and `volume` before `loadMenuSprites` and the sprite loads run, so the ordering its comment relies on still holds.

A test should construct the menu with known `worldId` and `volume` values and assert they are readable from `MainCanvas` afterwards. It should call `release` and check both sprite fields are null. It should also simulate `touchDown` with points inside the 55,150 and 55,175 rows and the 205,285 corner. A first tap should only change `selected`, a repeated tap should set the matching chosen flag, and the bottom-right tap should set `exitRequested`. That pins the behaviour to what it was before the rename.